The GL filter and texture-matrix helpers are being moved to a consistent naming scheme across the project. This renderer still calls the old method names for releasing filters and for loading the texture matrix from a SurfaceTexture. It needs to follow the renamed API so the export path compiles and behaves as before.

Right now the export renderer tears down its passthrough filter with glPassthrough.destroy() and its effect filter with glFilter.destroy(). After updateTexImage it pulls the transform with glPassthrough.textureMatrix.update(decoder.surfaceTexture). The shared filter classes are getting a renamed surface. In the preview renderer the same kind of calls become release, ensureProgram, identity and bindTexture. So this file's calls have to move over too, or it stops compiling. I only rename the calls: release() for both filter teardowns and setFromSurfaceTexture for the matrix read. The order stays the same, with the matrix still read right after updateTexImage and glUseProgram(0) still coming before each release.

I don't add aliases for the old names. Keeping both would just leave two spellings in use. Other callers of the filter and matrix classes probably need the same renames, so I'll search the project for any remaining destroy() and update() callers on these types. A test should confirm that export still sets the texture matrix from the decoder's SurfaceTexture for each frame. It should also confirm that calling release on the renderer frees both filters without GL errors.